The wheel spin and ticker swing code calls the fling and spring animation objects through one-letter methods such as u, t, s, r, c, b, n, d and f. Nobody can tell what each call configures, the code is hard to review, and it probably does not build against the public dynamic-animation API. The tick sound call also uses a parameter name that no longer matches the sound player. The spin and ticker code should use the library's real, readable API, with the same physics values and listener behaviour, so the wheel keeps spinning, ticking and stopping exactly as it does today.

The spin routine builds a FlingAnimation on the wheel's ROTATION property and configures it with calls whose names are unclear. From the arguments I read them as follows. u(durationValue) is the start velocity, t(0f) the minimum, s(durationValue) the maximum, and r(0.3f) the friction. c takes a three-argument lambda, so it is an update listener, and b takes a four-argument lambda, so it is an end listener. n and d are start and cancel. The ticker's SpringAnimation follows the same pattern: f(1500f) and d(0.5f) on SpringForce look like stiffness and damping ratio, and s(it) attaches the spring. None of this reads as intent, and these names probably do not resolve against the dynamic-animation library's public methods.

I'll map each call to its named counterpart: setStartVelocity, setMinValue, setMaxValue, setFriction, addUpdateListener, addEndListener, start and cancel on the fling; setStiffness, setDampingRatio, setSpring, start and cancel on the spring side. The named setters take floats. durationValue is a Long in startTickerSoundEffect and is probably a Long here too, so I convert it with toFloat() for both the start velocity and the max value. I'm keeping the existing pairing where the same durationValue drives both the start velocity and the upper bound, because changing the physics is out of scope.

I'm not rewriting the animations as ObjectAnimator or ViewPropertyAnimator calls, even though that might look simpler. The update listener depends on the live velocity, above and below 1500, to decide ticker behaviour, and the fling's friction-driven deceleration is what gives the spin its feel. Everything inside the listener bodies stays untouched: the +22 offset passed to getTickerSwingAngle, the index tracking, and the end callback that clears isAnimating, notifies onWheelRotateEnd with selectedEventCopy and stops the tick sound. The !isAnimating guard in front of start also stays, so a second fling request during a spin is still ignored.

tickSoundPlayer.start is called with a named argument, multipleInstance = false, and that name probably no longer matches the player's signature. It should become isLooping = false. I need to confirm what the sound player declares and check whether whipItSoundPlayer.start(false) passes its positional argument with the same meaning. The cancel path should keep nulling both animation references after cancelling, so a later spin always builds fresh objects.

A test should pin down the following. A spin sets isAnimating, starts the fling and calls onWheelStartToSpin exactly once. A second spin request while animating does nothing. When the fling ends, isAnimating resets and onWheelRotateEnd fires with the last top index. Cancelling clears both wheelFlingAnimation and tickerSwingAnimation without throwing when either one is already null. The ticker spring should end up with stiffness 1500 and damping ratio 0.5.